The SPG gateway's partner id is written as the bare literal "SPG" again and again in RegisterPaymentOperation and the sibling payment operations, both for the startup lookup and for the per-request recipient and active checks. The id should be defined once and shared, so the operations cannot drift apart or pick up a typo.

In RegisterPaymentOperation, init loads the SPG partner with partnersDao.getById("SPG") and builds spgSender from its key. The bean fails to start if that row is missing. For portal senders, the request check rejects any recipient other than "SPG", then reads the partner again by "SPG" to see whether it is active. The same literal is repeated in CheckPaymentStatus, CheckPaymentStatuses, ConfirmPayment, GetDeadPayments and RegisterCommission. If one copy is changed on its own, lookups and recipient checks stop agreeing. I will give the id a single name on Partners, SPG_MERCHANT. The entity is the natural owner and all these classes already use it. I will not add a per-class field or a config property, because the value is a fixed key and making it configurable would change behaviour.

The constant must equal "SPG" exactly, and the recipient comparison stays case-sensitive with the constant as receiver, so a null recipientId still counts as a wrong recipient. Every occurrence in all six operations changes together. A test should check that a portal request addressed to "SPG" passes, that one addressed to any other id fails with the wrong-recipient result, and that an inactive SPG partner gives the not-active result.